The fragments that read credentials and the cached service token from shared preferences are hard to follow. In the credit detail screen, CryptoUtil and NetworkChecker are written out with their full package path at every use, even though other lines in the same file use the short names. A local called `publicKey` actually holds the encrypted token stored under `tokenKey`. The sibling fragments have the same problem with names like `mobileNumber`, `userName` and `_pin`. The code should use consistent, accurate names so maintainers can see what each value is. Behaviour must stay exactly the same.

In the credit detail fragment, when the arguments carry a non-empty "userid", the code opens the shared preferences named by CryptoUtil.prefsName. It reads the string stored under CryptoUtil.tokenKey and decrypts it with "k" plus CryptoUtil.androidId into `key`. The string read from preferences goes into a variable called `publicKey`, but the value has nothing to do with the public key. It is the encrypted token. Further down, inside the loading task, when GpfServiceClient.token is empty, the code reads the value under CryptoUtil.publicKeyTag, decrypts it the same way and caches it. If a token is fetched from the network, it is encrypted and written back under publicKeyTag. Later, the snackbar colours come from NetworkChecker.appContext.

The code works. The problem is how it reads. Almost every reference is spelled norsavio.com.uk.security.CryptoUtil, yet the same expressions also use the bare CryptoUtil.androidId. So a reader has to wonder whether two different CryptoUtil classes are involved. The same confusion comes from naming the tokenKey value `publicKey` right before a block that reads a real publicKeyTag value into another `publicKey`. The sibling fragments have a matching problem. MissingFragment and SummaryFragment call the "userid" argument `mobileNumber` and the decrypted tokenKey value `userName`. DebitDetailFragment calls it `_pin`. And each of them calls the freshly loaded public key `token`, which collides with GpfServiceClient.token.

My plan is a pure rename. In this file I switch to the simple names CryptoUtil and NetworkChecker and rename the first `publicKey` to `encryptedToken`. The second `publicKey` really is read from publicKeyTag, so it keeps its name. I am not adding a wrapper or helper to centralise the preference reads, even though four fragments repeat the same sequence. That would change structure and call paths in a change meant only to improve readability. It is worth doing separately once the names agree.

The simple names only work if they resolve to the same classes. The bare CryptoUtil.androidId already compiles here, so CryptoUtil is probably imported from norsavio.com.uk.security already. I still need to confirm that the import is that package and not some other CryptoUtil. NetworkChecker needs the same check: if there is no import, I have to add it. Before the change, nothing in the snackbar lines relied on an import for it, because the name was fully qualified. Nothing else may change. The preference name, tokenKey, publicKeyTag and the "k" plus androidId key string all stay the same, so values users have already stored still decrypt.

The other fragments get the matching renames. `mobileNumber` becomes `userId`, `userName` and `_pin` become `token`/`_token`, and the loaded public key becomes `publicKey`. Their comments that mention "user name" or "userName" change to "token" to match. Those null-after-equals checks stay as they are in this change. They are outside a naming cleanup, and I'd rather raise them separately than mix in a behavioural change. I should also search the rest of the project for other fully qualified uses or the old misleading names. Any that remain would bring the inconsistency straight back.

Because behaviour should not change, the test should pin down the preference traffic. With a stored encrypted value under tokenKey and under publicKeyTag, the fragment should read the same keys and decrypt with the same key string. With GpfServiceClient.token empty, it should end up with the same cached token. When a token is fetched, the value written under publicKeyTag should still decrypt back to that token. A compile check across all four fragments covers the import question.